The money-wrapper marshallers, such as the bet-size input, bonus amounts, teaser and parlay returns, are bound to the concrete RealResponseWriter and force-cast the money fragment's marshaller to MoneyFragmentMarshaller. They should work against the ResponseWriter interface and delegate to whatever marshaller the fragment returns, without throwing on a type mismatch.

Today SingleSelectionBetSizeInputMarshaller.marshal takes a RealResponseWriter, writes the typename with FIELDS[0], then casts betSizeInput.fragments.moneyFragment.marshaller() to MoneyFragmentMarshaller before calling marshal. That cast is unnecessary and brittle: the returned value is probably already a ResponseFieldMarshaller, so marshal can be called on it directly. A different implementation would throw a ClassCastException, and the concrete writer type ties the class to the internal response package. I want to depend only on com.apollographql.apollo.api.internal.ResponseWriter and drop the cast and its import.

The writer.n extension helper is currently resolved implicitly, so with the parameter typed as the interface I import wd.n explicitly. The same pattern repeats across the sibling money wrappers (bonus item, referral award, teaser amounts, parlay, GarraTor and legacy bonus cash returns, melve-dor amount), so they all change together, and some doc comments that mention the cast will go stale. A test should confirm the output is still the typename followed by the money fields in the same writer, in that order, and that a non-MoneyFragmentMarshaller no longer throws.